Adding a favourite from the detail screen can go wrong when the request fails. The timeout or failure dialog is raised from the worker thread that made the request, which can crash the app. The user should instead see exactly one of those dialogs, with no crash.

The add-favourite method calls the REST service synchronously, so it probably runs off the main thread. When `createFavorite` throws a `RetrofitError`, the catch block calls `dismissWaiting()` and then `hasHandleTimeoutError(error)` on that same thread. That check displays its own dialog for a timeout and returns whether it did. `showAddFavFail()` then runs only if it returned false. Showing a dialog from a non-UI thread is the likely cause of the failure.

I can't simply make `hasHandleTimeoutError` post its dialog internally, because callers need its boolean result to decide on the fallback. So I will move both the check and `showAddFavFail()` into a single `runOnUiThread` runnable. That keeps the choice between the two dialogs together and in the right order. The caught error has to be declared `final` so the anonymous runnable can capture it.

In the search screen the delete-favourite path ignores the boolean, so it should call `handleTimeoutError` instead. Other callers of `hasHandleTimeoutError` from background threads still need a look.

A test should force a timeout, and then a non-timeout failure, from a background thread. It should check that no crash occurs and that only the matching dialog appears, never both.